The psychosocial support guide screen is wired through classes and methods named "Obravan", while its package and related code already say "psychosocialsupport". Rename the component, its module and the UI factory method to psychosocial-support names. The purpose is to make the screen easier to find and keep consistent.

Right now UiScreens overrides createObravanSupportComponent. It casts the incoming AppModuleBase to ObravanSupportComponent.ObravanSupportModule and hands it to LocatorGraph.obravanSupport. The package is already com.jalmetix.zachranka.core.ui.psychosocialsupport, and the LocatorGraph comment already calls this the psychosocial-support guide. Only the identifiers still use the old name. The fix is a consistent rename across the whole chain. I am not adding an alias or leaving old names in place, because two names for one screen is exactly the confusion I want to remove.

In this file I update the import and the override, which becomes createPsychosocialSupportComponent. The cast becomes PsychosocialSupportComponent.PsychosocialSupportModule, and the call becomes LocatorGraph.psychosocialSupport. The change must move in lockstep with the abstract method in UiComponent, and with LocatorGraph. It also reaches the module factories RegionFactory and PoiCategoryIdFactory, plus the activity and presenter classes. Compiling is the main check here. A test should probably confirm that the renamed factory still returns a working component for a PsychosocialSupportModule.